The mode icon drawable still decides which icon to show by checking against the old `SpecialMode` class from the `modes` package. That mode now lives in `app.zalnovio` as `MatchGameMode`. The drawable has to recognise it again so match games keep showing the special-mode icon.

`ModeIconDrawable` picks an icon with an instanceof chain over the mode classes. One branch tests for `SpecialMode`, imported from `modes`, and uses `DrawableRes.specialModeIcon` for it. The other mode types it checks, such as `GameMode`, `GameMode2` and `TournamentMode`, are all imported from `app.zalnovio`. Since that mode now exists as `app.zalnovio.MatchGameMode`, the old import probably no longer resolves. Even if it did, a real match mode would fail the check and fall through to another branch, so it would show the wrong icon or none. I'll swap the import and the instanceof target to `MatchGameMode` and keep the same `specialModeIcon` resource, so the visible result doesn't change.

I still need to check whether `MatchGameMode` extends one of the classes tested earlier in the chain, because an earlier branch would then match it first. I should also search the project for other references to `modes.SpecialMode`. A test should build a `MatchGameMode`, pass it to `ModeIconDrawable`, and confirm it resolves to `specialModeIcon`.